The XML-handling code mixes two node types, and the same operations go by several names: finding a child by prefixed name, by namespace, or by a text name, and setting a prefixed attribute. The run, shape, section and style readers should all use one node type and one consistent set of calls. Parsing and output must not change.

In Run2, the mc:AlternateContent branch declares fallback and choice as XmlElement. It finds mc:Fallback with findChild using a plain string, finds the w:pict inside it with findChildElement, and finds mc:Choice with findChildNamed. Later, when a run needs whitespace kept, it writes xml:space through setPrefixedAttribute. The other readers use findChildInNamespace, getTagName and readAttr for the same kinds of work. So one idea has four lookup names. I am moving these call sites to the single node type and calling findChild in each form: a string, a TextBuffer3, or a prefix plus local name. The attribute write becomes setAttribute.

The results must not change. Each lookup still returns null when the child is missing, so the null check on fallback still works. drawing.element and drawing.parent must accept the new node type, so ShapeAdapter's fields probably change along with this, and I still need to check that. I also need to confirm that each findChild overload resolves to the right variant, especially the string form against the TextBuffer3 form.

Tests should cover three cases. With a Fallback that holds a pict, the drawing's element is that pict and its parent is the mc:Choice node. With no Fallback, no drawing is created. When preservation is needed, xml:space="preserve" is still written.